The sentiment/rating-prompt code in base_lib does not compile against the current module layout. It still refers to packages and members that no longer exist: a standalone dialog callback type, a separate resource package, a review-status callback interface, and a setter-style API on the custom dialog fragment. The file should build against base_lib's own dialog interface and resources. It should also handle possibly-null message and button text, so the evaluation prompt keeps showing as it does today.

SentimentFunction imports DialogCallback from a bare `dialog` package and R from `res`. Its nested ReviewStatusCallback implements `callback.ReviewStatusCallback`. It calls `setDialogMessage` with possibly-null strings and `setDialogInterface` on CustomDialogFragment. Other screens such as BaseActivity, MainActivity and the sentiment package are moving to `base_lib.view.dialog.DialogInterface`, imported under the alias DialogCallback. I'll use that same alias here, so the `DialogCallback?` parameter of SetCustomDialogListenerTask and the other references stay as they are. R comes from `com.quabezo.rhettch.podcasttc.base_lib.R`. The review callback should implement `callback.ResultCallback`. That type probably declares `onSuccessCallBack(token: String)`, but I still need to check that its other members match the overrides here.

CustomDialogFragment now appears to take non-null Strings and to expose `dialogInterface` as a property. BaseActivity handles this by falling back to "" for nullable arguments, so I'll do the same for messageString, okBtn and cancelBtn. I'll keep `colorString!!` as it is, because that behaviour is out of scope here. The listener task then becomes a plain property assignment. Imports from the `sentiment` package, such as DelayedEvaluatePopTask and SentimentManager, stay the same. A test should check two things: a null message or null button text shows an empty string rather than crashing, and a callback set through SetCustomDialogListenerTask is the one the fragment ends up holding.